In-app navigation pins its intents to the package name "com.telvoto.certiphoto". The app now ships as "com.example.certiphoto", so flows that depend on these intents may not open the intended screen. This affects the language-change restart to MainActivity and returning to the main menu after session init. Every screen-to-screen launch should target the current package so navigation keeps working.

In DialogActionListener, two branches build explicit Intents and then call setPackage("com.telvoto.certiphoto"). The first is the language-change branch, which restarts MainActivity and finishes the current activity. The second is case 1, which casts to Activity_MenuPrincipal.InitSessionTask and reopens Activity_MenuPrincipal with no transition. Now that the app's package is "com.example.certiphoto", a hard-coded old name risks pointing at the wrong or a missing package. Other listeners carry the same literal: RestartMenuListener, ReturnToMenuListener and PackButtonListener. They all need the same update, or navigation would be inconsistent across the app.

Deriving the package at runtime would be sturdier. Keeping the literal matches how every call site already reads and keeps the change minimal, so I swap the string in place. I still need to search the whole project for any remaining "com.telvoto.certiphoto" occurrences. I also need to confirm that the applicationId matches the new name. A test should verify that each launched intent carries the "com.example.certiphoto" package and resolves to its target activity.